When the lesson-switch screen is opened from a route that does not supply every expected value, such as the path type or path id, the path-switch request fails and the screen gets no data. The request should still go out and carry only the values that were given.

The method in NewChangeLessonAty builds a HashMap with "type", "pathType" and "pathId" and passes it straight to service.getPathSwitch. The method probably takes that map as a query map. Retrofit refuses a null value in a query map, so when the route leaves pathType or pathId unset, the call fails before any request is sent. The fix belongs in the map rather than at the call sites. I drop every null-valued entry just before the call with map.values().removeAll(Collections.singleton(null)), and add the Collections import. The same line covers any key added to the map later, which is better than wrapping each put in a null check.

ExpandActivity builds its params for getExpandList the same way, so it gets the same treatment. A test should cover two cases. With pathType or pathId null, the request goes out without that key. With every value present, all three keys are sent unchanged.